The Smiley bean changes its mood through makeHappy, makeSad and setMood, but a mood change fires no bound property event. A builder tool or listener cannot follow "mood" the way it follows other bound properties. Every mood change should report the old and new value.

Right now each mutator is synchronized. Each one sets mood, calls repaint() and then notifyTargets(). The getter getMood simply returns the field. Nothing tells PropertyChangeListeners about the change, so "mood" acts as an unbound property. The fix is for each of the three methods to remember the previous mood first. Then, after the existing repaint and notifyTargets, each calls changes.firePropertyChange("mood", ...) with the old and new values boxed as Integer.

I would rather keep the notification in each method than route makeHappy and makeSad through setMood. That keeps the structure of the current code. I still need to check that a PropertyChangeSupport field named changes exists, along with add/removePropertyChangeListener methods. If they are missing, they have to be added.

setMood does no range check, so any int is reported as the new value. When the old and new values are equal, PropertyChangeSupport probably sends no event. The event fires while the object lock is held, so listeners run inside the synchronized method.

A test should register a listener and call each mutator. It should check the property name and the old and new values, and check that setting the same mood again sends nothing.